When I search the app list and then uninstall one of the matching apps, a different app disappears from the list afterward. The app I uninstalled stays listed until a reload. After a successful uninstall from a search result, the app that was actually removed should leave the list, and the list should look right again.

Right now onDeleteAppClick stores the adapter's position in myPosition. When the uninstaller returns RESULT_OK, onActivityResult calls appList.remove(myPosition) and notifyDataSetChanged. That position is a row on screen, and during a search the rows index the filtered results, not appList. So searching "calc" and deleting the only row removes whatever sits at index 0 of the full list. The package name already reaches onDeleteAppClick, so I can find the app's real index in appList by matching getPackageName. Translating through the filtered list would mean reaching into adapter state, so I'm not doing that. After the removal I call refresh() instead of notifyDataSetChanged, so the full list shows again as it does after a reload. I still need to check that refresh() rebuilds from appList without reloading everything.

One edge case: if no package matches, myPosition keeps its old value. The test should search "calc", delete Calculator, and feed back RESULT_OK. It should check that the uninstall intent targets package:com.example.calc and that Camera and Notes remain. The shared search steps become a helper.